The home page's five click handlers and their view bindings are tied to raw numeric resource ids rather than named ids. Whenever resource ids are regenerated, taps on online platform, agent selection, search, shop and the seckill "more" link can silently bind to the wrong views or fail. Their targets should follow the named views.

Right now HomePagerFragment annotates onViewClicked, onViewClicked2, onViewClicked3, onViewClicked1 and onViewClicked4 with integer literals. A comment above the first one admits that the literal has to equal the generated id and does not follow the view. The binding class repeats the same literals in findRequiredView and castView, and even names its stored view fields after the numbers. The test keeps a second array of R.id values only to assert that they equal the literals. The root problem is that the numbers are a copy of generated state. I could keep them and rely on the pinned public.xml ids the binding comment mentions, but that means the id table, the fragment, the binding and the test all have to be kept in sync by hand.

Instead I'll use R.id.rl_online_platform, rl_agent_selection, rl_search, rl_3 and tv_ms_gd everywhere. In the binding, the fields become viewRlOnlinePlatform and the like, and I drop the public.xml note. The fragment's warning comment goes too. The test then iterates the R.id array directly, so the equality assertion no longer has any purpose. What the test should still check is that each tap starts the matching activity. The unbind path probably references the renamed fields as well, so it needs a look.